The hub screen's tests leave two behaviours unchecked. The first is the interstitial frequency cap: ads that were shown and then dismissed must still count toward the per-window limit. Once the limit is reached inside the window, the next button should open its screen directly, with no further ad. The second is the browser button's VPN check when the system reports no VPN network at all. It should still show the "Please Connect to VPN" prompt rather than misbehave. Both need regression coverage so later changes to ads or connectivity don't silently break them.

The hub tests reset AdManager.interstitialAd, showCount and lastShownTime before each test. They do not reset AdConfig.AdTimingState.intervalMillis or maxShowCount. If I start setting those in a test, they could leak into other tests, so the setup also needs to zero them. Then every other test still starts from the same neutral timing state.

For the cap, I set a window of 600_000 ms and a maximum of 2. I set lastShownTime to SystemClock.elapsedRealtime() so the window is active, then load an interstitial for the hub. Tapping the speed and browser buttons should leave showCount at 2. That only works if each shown ad is counted, no matter how it is dismissed. A third tap on the scan button should then return the ScanActivity intent directly, and the count should stay at 2. This shows the cap blocks further ads and the navigation still happens. I'm asserting on the count and the started activity, not on ad callbacks, because those are what a user would notice. The exact place where the production code increments the count still needs a look, to be sure this test really exercises the dismissal path.

For the VPN case, the existing test already checks the toast after VPN is switched off. I add a second check in which the TYPE_VPN network info is set to null, which is a different state from a disconnected VPN. Before tapping, I call ShadowToast.reset(). That way the assertion proves the same prompt is shown again, not a stale toast left over from the earlier tap. The tap should also return null, meaning no activity is launched.